ZV3ImageTextSnippetType32 no longer compiles against its interaction contract. The callback now takes the snippet's click action, not the whole snippet data. The stroke-colour override also has to be assigned directly as ColorData. A tap should still dispatch the latest bound click action.

Right now the click listener calls interaction?.onV3ImageTextSnippetType32Clicked(snippetData) and hands the whole data object to the listener. The interaction appears to have moved to an onV3ImageTextSnippetType32Click method that takes an action, so I pass snippetData?.clickAction instead. I keep it inside the lambda so the value is read at click time. That way the latest bound data reaches both the tracking supplier and the callback, which the existing comment relies on. When snippetData is null, or has no click action, the callback gets null, so its parameter has to be nullable. I should check the interface and its implementers, because they need to be updated to the new name and signature.

In the gradient block, strokeColor is set to ZColorData.Companion.getColorData(ColorData("grey", "100")). The field probably expects a plain ColorData now, so I assign the ColorData directly and keep the grey 100 at pico width override. A test should check that a tap delivers the current clickAction, including null, and that the stroke always ends up grey 100.